When a user picks an item in the blacklist management dialog on a person's detail screen, the click is routed to the wrong activity handler. It should reach the step that confirms the blacklist action, so that the selected item is actually applied.

ManageBlackListItemListener is a DialogInterface.OnClickListener. It keeps the items and the name it was created with, and on onClick it forwards those, together with the dialog and the clicked index, to the activity's onManageBlackListItem. The detail activity's blacklist flow probably now uses onManageBlackConfirm as the handler for the chosen option. So this listener still calls a method that is probably no longer the right entry point, or no longer exists at all. I am keeping the listener as it is and only pointing it at onManageBlackConfirm. I also update the class doc comment so it names the same method.

The signature stays items, name, dialog, which, so no arguments change. In the activity, I still need to check that onManageBlackConfirm has that parameter list and is accessible from the package. I also need to confirm that no other caller still depends on the old name. A test should click an index in the dialog and assert that onManageBlackConfirm receives the captured items and name, the same dialog, and that index.